The diving certificate add/edit screen no longer builds because its photo-picker call uses names the shared picture chooser does not match. The screen should pick one image exactly as before (4:3 crop, compressed, images only, album or camera) so certificate photos can still be uploaded.

When the user adds a certificate photo, the screen builds the picker through PictureChooser.newPicker and chains setMaxSelect, setCompress and setMimeType. The shared chooser is reached through create. Other screens, such as SubjectActivity and SetVideoCoverActivity, use setMaxSelectNum, setCompressEnabled and setMediaType, alongside setAspectRatio, setShowCamera and setCallback. So this call site is out of step with the chooser and needs to follow it.

I could add alias methods to PictureChooser under the old names. That would leave two names for each of those settings, so I am renaming the calls here instead. I keep the settings the same: one pick, 4:3, no camera tile in the grid, and openState choosing the camera over the album. create now returns a fresh chooser each time, so no settings carry over from earlier screens. setCameraMode still needs a check against the chooser. A test should confirm the screen compiles, that both openState values open the right source, and that uploadPicture still gets the picked path.